The NoticeAPI Retrofit interface declares every notice endpoint as returning ImageSource, imported from a package called reactive. That type's purpose is unclear, and it does not match the RxJava Observable return type that Retrofit's call adapter and the rest of the networking layer work with. Other API interfaces (likes, follows, carousel, pins) have the same problem. Callers should get an ordinary rx Observable from each notice query and count call. The endpoints, query parameters and payload types must not change, so the service builds and can be subscribed to like the other APIs.

Every method in NoticeAPI returns a generic ImageSource wrapper from reactive. The list methods are findMyNoticeByTypeNeo, findMyNotice, findSystemNotice and findMyNoticeByTypeWithFeedType. The count methods are countMyNoticeByType, countMyNoticeByTypes and countSystemNotice. The name suggests an image loader, not an asynchronous result stream, and it is unclear what it is supposed to be. Retrofit only produces a return type its registered call adapter understands. Subscribers elsewhere also expect RxJava's Observable. So as written, these declarations either fail when Retrofit builds the service or hand callers a type they cannot compose with the usual operators.

The fix is to swap the import for rx.Observable and change each return type's outer wrapper to Observable. The type arguments stay exactly as they are: NoticeListVo, List<NoticeVo> and Integer. Nothing else in the interface changes: the @GET paths, the @Query names including the bracketed noticeTypes[] and feedTypes[] array forms, and the @Nullable on feedTypes in findMyNoticeByTypeNeo. I considered keeping ImageSource and adapting it with a custom CallAdapter, but that keeps an unclear type alive for no benefit. The like, follow, carousel and pin interfaces move to rx.Observable in the same sweep, and that consistency is the point. The carousel one even used an oddly named e_2 wrapper.

Edge cases are mostly about behaviour staying stable. findMyNoticeByTypeNeo and findMyNoticeByTypeWithFeedType both hit /1bPlus-web/api/notice/v2/findMyNoticeByType and /1bPlus-web/api/notice/findMyNoticeByType respectively, with different payload shapes. Only the wrapper changes, so their deserialization stays as it was. The nullable feedTypes parameter should still be dropped from the query when null, and nothing here affects that. The Integer counts keep their boxed type, so a null body behaves as it did under whatever the adapter does.

Call sites of these methods probably treat the result as the old wrapper type. They need a look to confirm they now subscribe to an Observable, apply schedulers and handle errors the same way. The Retrofit builder should have the RxJava (version 1, given the rx package) call adapter factory registered; I'd verify that rather than assume it. The reactive.ImageSource import may become unused project-wide once all interfaces move. Whether it can be deleted depends on remaining references I still need to check.

For tests, I'd build the service through the project's Retrofit instance and assert that each NoticeAPI method returns an rx.Observable without an adapter error. Against a mock server, I'd pin down that the request path and query string are unchanged. That covers the repeated feedTypes[] and noticeTypes[] parameters and the omission of feedTypes when it is null. A body of NoticeListVo, a list of NoticeVo, or an integer should each be emitted as a single item.